In the history dialog's background request, the server's status string sits in a local named `p_name`. That name reads like a player name and misleads anyone following the success check. It should carry a name that says it holds the request result, with no change in behaviour.

Today `doInBackground` starts `p_name` as null and sets it from `in.getString("Result")`. It compares the value to "success" before reading the "actions" array. In the catch it resets the value to null and then returns it. Any failure (network, bad JSON, a missing "Result" key) comes out as null, which `onPostExecute` reports as a failure. The variable always holds that status, never a name, so I'm renaming it to `result` everywhere in the method. The same copied block lives twice in LeaveCommentDialog, and I'll rename it the same way there so the three stay consistent. I'm leaving the flow alone: the null-on-exception path and the title counting every entry stay as they are.

The local `result` in `doInBackground` doesn't clash with the `result` parameter of `onPostExecute`, since they are separate methods. This is a pure rename, so behaviour should be identical. A test should check that a "success" response still fills the history and that a missing key or an exception still gives null.